In the premium screen's view setup, each child view is looked up through the androidx helper under its stock name, `ViewBindings`. Right next to it sit the `ActivityPremiumBinding` object and a `binding` field, so the lookup helper reads as if it were another binding class. That makes the setup code harder to follow than it needs to be. I want the lookups to read plainly as "find this view under this parent". Runtime behaviour must not change: the same views, the same parents, and the same failure when a view is missing.

Right now the setup code in `PremiumActivity` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById` for every view it needs. Some lookups search under `root`: the app bar, purchase button, content, fab, header image, progress bar, toolbar, collapsing toolbar, close text and status text. The rest search under `content`: the three icons, the three plan layouts, the title, the privacy text and the three price texts. Each call falls back to `missingView` with the same parent and id. Some results are kept and passed into `dialogViews` and the `ActivityPremiumBinding` constructor. Others, such as the app bar, title, toolbar and collapsing toolbar, are only checked for presence.

The trouble is only the name. In a block that builds an `ActivityPremiumBinding` and assigns `binding`, a receiver called `ViewBindings` looks like part of the binding machinery. It is really a plain child-view finder. Someone skimming the method has to stop and work out which "binding" is which.

I plan to keep the import but give it an alias, `import androidx.viewbinding.ViewBindings as ViewFinder`, and call `ViewFinder.findChildViewById` at every site. I considered two other options. One is fully qualifying each call, which makes every line longer. The other is a small private helper function, which adds a layer of indirection for no gain. An alias changes nothing at runtime or in the bytecode. Every call still goes to the same static method with the same type argument, parent and id, so the `missingView` fallbacks and the order of lookups stay exactly as they are. The later `root as RelativeLayout` cast and the constructor call still receive the same values.

One point needs care. In Kotlin, an aliased import hides the original simple name unless it is imported a second time. Any `ViewBindings` reference I miss will fail to compile rather than quietly keep working. So I have to change every occurrence in the file: the block under `root`, the `content` block, and the second group covering fab, header, progress bar, toolbars and the two texts. I also need to check the parts of the file I am not editing for any other use of the name. Other files keep their own imports and are not affected.

I also need to make sure the new name does not collide with anything already visible in this file, such as a class, property or another import called `ViewFinder`. If it did, the alias would shadow it or cause ambiguity. From the imports I can see this looks clear, but I will confirm it across the whole file.

Since behaviour is meant to be identical, the main check is that the file compiles with no leftover `ViewBindings` reference. Beyond that, a test should show that the premium screen still inflates and hands the expected views to `ActivityPremiumBinding` and `dialogViews`. It should also show that removing one of the checked ids from the layout still raises the same `missingView` failure, naming the same id, under both the `root` and the `content` parents.